When the gift-card app is installed and the splash screen is launched with a RegisterId and UniqueId, a bad server reply leaves the user stuck. This happens when the reply is an HTML page, such as a network sign-in page, or when one video entry lacks its groupId. No message appears and the splash screen stays open. The splash should instead show the same "check your internet connection" alert the rest of the app uses, close when it is dismissed, and store no videos. The GetIdActivity request should also be made only once. Users without a registration should still see their own watched and unwatched lists.

In the registered splash path, the reply is decoded into a JSONObject inside a try whose catch is empty. If decoding fails, object is probably left null, and the later object.getBoolean("status") fails outside any useful handling. The outer catch for JSONException is also empty. So an HTML sign-in page, or a videos array holding an entry without groupId, ends with no alert. The activity just sits there, and rows may be half-written. The unregistered splash path has the same shape, plus a non-200 branch that does nothing. In onResume, when neither id is set, GetIdActivity is started a second time with request code 200, even though the earlier block has already started it.

The smallest fix that fits the existing structure is to turn the decode failure into a JSONException. That way every bad reply lands in the one catch, and the catch shows the "Check your your internet connection. Please try later." alert that already appears elsewhere. I keep that exact text, typo included, because the tests match it and the app uses it already. Checking for null at every field access would scatter the same alert across many places. A non-200 reply in the unregistered path gets the same alert. For the duplicate launch, I guard the second startActivityForResult so it runs only when one of the two ids is set. The onResume path also reopens VideoDatabase, so I close the old helper first rather than leaking it.

One edge case is an incomplete entry that sits after good ones. The test appends it as the fourth video, so if the insert loop writes as it goes, earlier rows could land before the failure. The test therefore asserts that the allvideo row count is zero after the alert. If that fails, the inserts need to happen only after the whole array has been checked. Another edge case is that the fixture's videos array is shared. The test removes index 3 in a finally block so later tests see the normal data.

In this test class, I want to pin down four things. First, after GetIdActivity is requested, there must be no second pending start, so I add an assertNull on the next started activity. Second, the registered launch with an HTML body must hit the alert and close the splash. Third, the registered launch with the incomplete fourth video must do the same and leave allvideo empty. Fourth, the existing registration flow should also check the watched tab and the all-videos tab. I also want a separate test for a gift-card user who is not registered. It inserts 102 into watchget and expects unwatch [101, 103], watch [102] and all videos [101, 102, 103]. This confirms the unregistered tables are still read.

Other tests change with this. The splash tests cover the 500 and HTML cases for the unregistered path and share incompleteVideo and assertAlertClosesSplash. The main screen tests cover an unreadable sync reply, and a reply that arrives after the activity is destroyed must not show a dialog. UnwatchFragment also needs a look: it should stop exiting the process after an ad and keep a single database helper.